The callback that builds the "join us" job list names each job's JSON object `jobj2`. The name gives no hint of what the object holds. It should be renamed so the parsing reads clearly, with no change in behaviour, and so it matches the matching cleanup in the detail callback and the item click listener.

In `JoinUsLoadCallback`, the loop over the `data` array gets each entry with `getJSONObject(i)` and calls it `jobj2`. It then copies `position`, `num`, `date` and `detail_url` into a map under the keys `jobname`, `jobnum`, `jobdata` and `jobDetail`, and appends the map to `activity.jobs`. The variable is one element of a job list, so `job` says what it is. Numbering it against the outer `jobj` only adds noise. I am making the same kind of rename in the detail callback, where `jobj2` becomes `data`, and in the click listener, where `str` becomes `details`.

This is a pure local rename. The map keys, the Chinese label prefixes, the null check on `dataList`, the `optString` calls and the call to `bindList()` all stay as they are. Other code reads these keys, including the click listener, so they must not change. A test would feed a sample JSON array through `onString` and check that `activity.jobs` holds the same maps, with the same keys and prefixed values, as before the rename.